The animated-file player view and the live wallpaper engine each carry their own copy of the same logic. Each reads the first four bytes of the file to choose between a GIF and an animated PNG decoder, sets the decoder up, and rejects files with no frames. Each then paints every frame's rectangle over the previous one. Both should keep behaving as they do today, but from one shared implementation. That way a fix to format detection or frame compositing reaches both, and the two cannot drift apart.

Today decode in AnimationPlayer opens a FileInputStream and reads a four-byte header. It picks GIFDecoder when the header reads "GIF8" and APNGDecoder otherwise. It then checks init, open and getFramesCount before building bitmaps. WallpaperEngine.load does the same, except it closes the stream without a finally and calls stop() on failure. Both also run an identical nested loop that copies a FrameData's pixels into a full-size int canvas at offsetX/offsetY. That loop skips fully transparent pixels except on the first frame. The duplication is the whole problem: detection and compositing live in two places.

I'll move detection into a static factory on GenericDecoder. Every concrete decoder already shares that base class, so both callers can use it without knowing about GIFDecoder or APNGDecoder. It returns a ready decoder, or null when the file can't be read, init or open fails, or there are no frames. On the failure path it calls destroy itself, so callers never see a half-built decoder. Compositing becomes a method on FrameData taking the canvas, its width and a first-frame flag. The data it needs is all on the frame, and callers differ only in which index counts as first. In AnimationPlayer the "cannot read" log now also covers frameless files, which is acceptable. The wallpaper's stop() already runs at the top of load, so returning on null is enough.

Tests should pin down three things. A "GIF8" header picks the GIF decoder and anything else goes to APNG. A missing or unreadable file returns null. The draw method overwrites with transparent pixels on the first frame, keeps the existing canvas pixels for transparent pixels afterwards, and respects the offsets.